The order sheet overstates the number of ancoPLUS DUO supports. For a position with several supports, the DUO amount comes out multiplied by the supports a second time. The sheet should show the real count, for example two DUO 25 per ancoPLUS.

In addDUO, the branch that is not for shear heads multiplies duoCount by pProductCount. It then sets the assembly part amount to that result times pPosition.getNumberOfSupports(). But pProductCount is already the line's total with the supports included, so the supports factor is applied twice. The running total in pDuoList then inherits the inflated figure, because it adds getAssemblyPartAmount(). The fix is to drop the extra support factor and store duoCount as is. The alternative, dividing pProductCount back down, would mean trusting callers less and splitting the count in two places.

The shear-head branch stays as it is. I update the method comment to say what pProductCount means and remove the outdated note about the support factor. All callers of addDUO probably pass the line total, but that still needs a look. The order-sheet test should choose DUO25 for S2 and expect the line "ancoPLUS DUO DUO 25 25 32", which is 2 per ancoPLUS for its 16 pieces.